The login screens open the user agreement and privacy policy pages by passing bare numbers (2 and 1) as the page type. Nothing ties those numbers to their meaning, so a caller can easily open the wrong document. Every caller should state the intended page by name.

Right now openUserAgreement in LoginPageManager puts the integer 2 under the "myWebType" extra, and openPrivacyPolicy puts 1. Both start MyWebPageTwo. The same literals are repeated in LoginByPhoneActivity, in LoginAgreementDialog (through EtcNavigator.gotoWebAgentActivity) and in LoginFlowTest. Because each call site spells the mapping out itself, anyone reading or editing one has to remember which number means which document. I want MyWebPageTwo to own the mapping as named constants, TYPE_USER_AGREEMENT and TYPE_PRIVACY, and every caller to refer to those.

I'm keeping the extra key "myWebType" and the integer values exactly as they are, so MyWebPageTwo still receives the same ints and its behaviour does not change. The trackEvent call in openPrivacyPolicy stays as it is. I'll update the Kotlin activity, the dialog and the test in the same pass. LoginFlowTest should assert that the started intent carries MyWebPageTwo.TYPE_USER_AGREEMENT. Because the test reads the extra with getIntExtra, it still confirms the value is an int under the same key.